The Hilt fragment bases, including CreateTopicFragmentBase, still route their onAttach activity check and their default ViewModel factory through cryptic helpers like `e2.a_2.r` and `eh.a_2.b`. That makes the intent hard to read and review. They should call the Hilt library entry points by their real names.

In CreateTopicFragmentBase, the attach path asserts that the wrapper is null or that `FragmentComponentManager.findActivity(wrapper) == activity`, and fails with the "onAttach called multiple times with different Context!" message otherwise. It does this through `e2.a_2.r`, an unclearly named static. The overridden `l()` likewise wraps `super.l()` with `eh.a_2.b`. Nothing behaves wrongly here. The problem is that readers cannot tell what these calls do. From their arguments and the sibling bases, they are probably Hilt's `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`.

I'll import those two classes and call them directly. The condition, the message and the `this, super.l()` arguments stay as they are. I won't add a local helper, because the real Hilt API already says what is meant. The same swap has to happen in the other fragment bases. Some of them already import DefaultViewModelFactories and only need Preconditions. A compile check, plus a test that a second attach to a different activity still throws with that message, would pin this down.